Screens across the app get their view models through Koin's plain `inject`. That creates ordinary objects that are not tied to the Android lifecycle, so state is lost on rotation and cleanup never runs. Each activity and fragment should get a properly lifecycle-scoped view model instead.

Right now GoogleMapFragment declares its GoogleMapViewModel with `by inject` from `org.koin.android.ext.android`. That resolves the class from the container like any other dependency. It does not go through a ViewModelStore, so a configuration change probably recreates the fragment and gives it a fresh instance. `onCleared` also never fires, which matters for a class that likely holds Rx disposables. Koin's `viewModel` delegate from `org.koin.androidx.viewmodel.ext.android` keeps the instance in the owner's store. Switching to it is the minimal fix: a one-line swap of the delegate plus its import.

The same swap applies to every screen that holds a view model: the login, pin code, reward, webview, market and profile screens, and the rest. Where a file still injects non-view-model dependencies, as EditProfileActivity does with HawkUtils, I keep the `inject` import. One thing still needs a look: each of these classes has to be declared in the Koin modules with `viewModel { }` rather than `factory` or `single`, and has to extend ViewModel. Otherwise resolution fails at runtime. A test should check that the same instance survives recreation of an activity or fragment.